The "Nouvelle catégorie" button currently builds its text label through its own one-off composable lambda class, wrapped again on every composition. Several other dialogs duplicate label code the same way. The button should reuse a single shared, prebuilt label while showing the same text and behaving the same when tapped.

Right now the button call to S.U2.i passes e0.j_2.d(-1946040795, new NewLabel(), composer) as its content. NewLabel is a small D3.f_2 whose c method takes the row scope, composer and changed bits. When the guard composer.Q(changed & 1, (changed & 0x11) != 16) passes, it draws "Nouvelle catégorie" with S.q4.b. Otherwise it calls composer.T(). This class exists only to print one fixed string. MailMenuSingletons is being moved off its own Content cases for "Déplacer vers" and "Supprimer définitivement ?" onto AttachmentScreens fields, so I am applying the same approach here.

I am passing AttachmentScreens.listKey5 directly and deleting NewLabel. I need to confirm that this field is a static composable that renders exactly "Nouvelle catégorie". It must also take the same three-argument row-scope shape, because the button hands its content a row scope. The onNew click action that sets visible to TRUE does not change, and neither do the flags 805306368 and 510. A test should check that the button still shows "Nouvelle catégorie" and that tapping it opens the category form.